The review screen's good, neutral and bad tabs show nothing, because the review-filtering step returns no list at all. Filtering should give back the reviews that match the chosen rating level. "All" should show every review. A missing review list should come back empty rather than as nothing.

Right now `EvaluationItem.filterData` just returns null, so any caller that filters by rating gets nothing back, and it probably has to guard against null or fails outright. I want it to return a fresh list and leave the input list alone. When `evluItemList` is null it should return an empty list. The `type` codes are strings. "1" means good, with `evaluGrade` at 4 or above. "2" means neutral, with the grade at 2 or above and below 4. "3" means bad, with the grade below 2. Any other value, including null, keeps every item. I compare with `"1".equals(type)` so a null type doesn't throw.

The bounds must not overlap: a grade of exactly 4 counts as good, and exactly 2 counts as neutral. I'm leaving `shopID` unused for now. Tests should cover grades 1.9, 2, 3.9 and 4 under each type, a null list, and an unknown type that returns everything in its original order.